The load tasks for WeShopPersonalCenterView call accessors with single-letter names like b, d, m and q. This makes it hard to tell which page counter or query a task reads, and easy to wire the wrong one. Readable, descriptive accessor names are wanted so maintenance and review are safer.

LoadKid4DataTask builds its post URL from WeShopPersonalCenterView.b(...).pageUrl with "&kid=4" appended. It passes WeShopPersonalCenterView.d(...) as the page number to ApiClient.getHomePage, with a page size of 20. Its sibling tasks use v, m and q for their own counters. Kid4SuccessTask compares d against e and uses d to decide whether to append results or replace the list. That suggests d is the kid=4 fans page counter. With these names the only guide is a comment, and the overloads of a, b and f taking different arguments make things worse.

I'm renaming the static accessors on the view and updating every caller in the same pass, rather than adding wrappers beside the old names, so no cryptic aliases remain. Here b becomes getQuery and d becomes getFansPage. Behaviour must not change: same URL suffix, same counter, same page size. The main risk is mapping a letter to the wrong counter. Beyond compilation, a check should confirm that kid=4 still requests pages from the counter its success task advances and compares.